The SKU adapters used on the order-placing screens take the same actions under different names: reset versus clearSkuList for clearing, and setSkuList, setSkuSetList or setSkus for filling. Callers have to remember which name each screen uses. The goal is one consistent set of names for clearing the data and for supplying new data.

In this search activity the SKU adapter is wiped in two spots. When a new goods code is opened, the code clears selectedSkuIds, calls skuAdapter.reset() and then loads SKU goods. When SKU data arrives, it calls clearSkuList() and then setSkuList(skuParaList). The goods-detail and place-order screens do the same jobs through setSkuSetList, setSkus, clearSelection and reset. The operations match but the names differ, which is hard to follow.

I am standardising on clear() and setData() for this adapter, matching what the other order screens and the summary and warehousing adapters are moving to. The simplest route is to rename the calls rather than add wrappers. The first call site should become clear(), and the second clear() followed by setData(skuParaList). I still need to confirm that the single clear() does everything the old reset() did, most importantly dropping any leftover selection state, so that ids from the previously opened goods do not carry over. A test should open two goods in a row and check that the second one starts with an empty selection and shows only its own parameter list.